Deleting a file from the bottom sheet always shows the "deleted" message and drops the entry from the list, even when the file is not actually deleted. The user is misled and the list no longer matches the storage. The app should remove the entry only when the delete really succeeds, and show an error otherwise.

Right now the delete branch in BottomSheetActionListener2 calls file.delete() and ignores what it returns. It then shows the R.string.deleted_ toast, removes the file from listAdapter.files, and calls notifyDataSetChanged. The comment already notes that delete() signals failure by returning false rather than throwing. So the surrounding catch only handles cases like SecurityException, and a plain false falls through to the success path. That is the whole bug: the return value is discarded.

I'll branch on the boolean. On true, the current toast, removal and redraw stay as they are. On false, I show the R.string.error toast and leave the list alone. I'm keeping the catch as it is, because exceptions still need the message appended. The comment should say the removal happens only on success. A test should mock a file whose delete() returns false and assert that the list is unchanged, the error toast appears, and the adapter is not notified. The success path should still remove the entry.